Paging through the insight list misbehaves. Each new page's insights show up ahead of the ones already loaded instead of after them, and an insight that also appears on an earlier page is listed twice. The list should keep the loaded order, append the new page, and show each insight once.

LoadInsightListCommandHandler maps the page result into InsightItems. It then runs associateBy(InsightItem::insightId) on only those new items and puts them in front of command.loadedInsights. So duplicates are removed inside the fresh page but never against what is already shown. Every page also lands at the top, which reverses the paging order. If results shift between requests, the same insight ends up in the list twice.

The plain fix is to concatenate loadedInsights followed by newInsights and run distinctBy on insightId. distinctBy keeps the first occurrence, so an item that is already on screen keeps its position. The copy from the later page is dropped, even if its title or likes count is newer. That is an acceptable trade for a list that does not jump around. associateBy over the combined list would also deduplicate, but it keeps the last value while placing the key at its first position, which is a needless subtlety. I update the comment to match. A test should load two pages that share an id and check that the order is page one then page two, with that id appearing once at its original position.